Several dialog and rule methods in this activity name their integer parameter after the wrong thing, and the comments beside them repeat the mistake. The charger-rule methods say "chargerType" where they get a battery rule's id. The timer dialog says "ruleId" where it gets a profile id. The new charger rule dialog calls its charger type "action", and the calendar dialogs say "calendar" for a profile id or a rule id. Anyone following these values into the listeners or the database delete is misled. The names and comments should say what each value really is, with no change in behaviour.

The bad names have a common cause. These methods were probably copied from one another, and each copy kept its parameter name while it started receiving a different value. deleteBatteryRule(int chargerType) passes its argument to ruleDb.deleteBattery, and its comment says it "removes the rule stored for this charger type". That is wrong if the argument is a row id, because the comment implies one rule per charger type. showProfilePicker, showAssignDialog and showChargerTypeDialog each take a "chargerType". They hand it, together with a profile row id or a dialog, to CancelDialogSaveValueListener, SaveRuleValueListener and the three CancelDialogSetMode*DbListener classes. Those listeners probably use it to find which rule row to update, which makes it a rule id. Before I rename anything I will confirm that from each listener's constructor and what it does with the value.

The other methods go the opposite way. showNewTimerDialog names its first argument ruleId, but its comment says the id tells AddTimerClickListener "which rule" the days belong to. A new timer does not have a rule yet. The value is probably the profile the timer will switch to, since profileName arrives next to it. showNewChargerRuleDialog already takes profileId and profileName, and its third argument, "action", is probably the charger type that SaveChargerRuleListener stores. showAddDialog(calendar) hands its value to AddKeywordIfNewListener, where it probably acts as a profile id. showCalendarProfileDialog(calendar) hands it to SaveRuleProfileListener next to a profile rowId, so there it is a rule id. I will check the callers and listener fields to confirm each one.

I am renaming rather than changing types or adding wrappers because the values are plain ints everywhere, and the listeners' constructors already fix the order. A small id class would touch many listener classes and the database helper for little gain in this code. Renaming the listeners' own fields is also in scope where they repeat the same wrong words. Matching names from the call site to the storage is what makes the code readable.

The comments have to change along with the names. Otherwise they will contradict the code they describe. The deleteBatteryRule comment should say it removes the battery rule with this id. The showProfilePicker comment should say the row's _id and the rule id go to the listener. The showChargerTypeDialog comment should say every choice gets the same rule id. The showNewChargerRuleDialog comment should name profileId and chargerType. The showNewTimerDialog comment should say the listener learns which profile the new timer switches to. The notes about requestWindowFeature ordering and cursor columns stay as they are.

For edge cases, no logic moves. Every parameter is still passed in the same position to the same constructor or to deleteBattery, so no call site's behaviour changes. The final modifiers on the dialog methods stay, because anonymous or inner listeners may capture them. I must not accidentally swap argument order while editing those long constructor calls. Each of the nine checkbox arguments and the dialog must stay where it is. The only risk of shadowing or collision is a local already named profileId or ruleId in a method body, and I will look for that.

For testing, a rename needs a compile and a check that behaviour matches before and after. Deleting a battery rule should remove exactly the row with that id and refresh the charger list. Picking a profile or an AC/USB/AC+USB mode should update the tapped rule. Adding a timer or a charger rule should store the chosen profile and charger type. Adding a calendar keyword and assigning a calendar profile should land on the same rows as before.